The crops-adversities request has its server address hard-coded, and so does every other web service in the app, with two different hosts in use. Pointing the app at another server means editing many files. The server location should be set in one shared place so that switching environments is a single edit.

GetCropsAdversitiesService builds its GET by joining a literal https URL with port 9443, the "FieldApi/" path, GET_CROPS_ADVERSITIES_SERVICE_REQUEST and "?visible=true". It already takes the Basic auth value from WebServicesManager.AUTH. The other services repeat the same kind of literal. Some use a field-service host under "FieldApi/", others use a farm-service host under "FarmApp/", and UpdateUserService uses the host root with no path segment. I keep the per-service path segment and the query string where they are, and replace only the scheme, host and port with WebServicesManager.SERVER_URL_BASE, next to AUTH. That moves all of them onto one base. I need to confirm that one server really answers both the FieldApi and FarmApp paths.

The base has to end with "/", because the callers append "FieldApi/", "FarmApp/" or the request name directly. SERVER_URL_BASE probably still needs to be defined in WebServicesManager. Every remaining service, including ones I haven't touched yet, needs the same edit. A test should check that the adversities URL equals the base plus "FieldApi/", the request name and "?visible=true".